Several comments in the Compose row lambda still refer to composer calls by short, unclear names: O, q(true), q(false). The code itself uses inserting and end(...). Anyone reading the comments has to guess which call is meant. Please make the comments use the same method and field names the code calls, so the explanations of node creation and group balancing can be read against the code directly.

In DetailsRowLambda the code already calls composer.startNode(), checks composer.inserting, and closes groups with composer.end(true) and composer.end(false). The comments beside these calls still speak of composer.O, q(true) and q(false). The names are unclear and match nothing in the surrounding code. The comment about the column closing, the one about the row closing after the buttons, and the one about the detail-loop group being balanced all become hard to check as a result. The fix is to change the names in the comments only. The one about nodeFactory should say composer.inserting. The close-mirroring note should say end(true). The detail-loop note should say end(false). Each is named after the call it describes.

I keep the wording of each comment otherwise intact, because its claims about ordering and balance still hold. I don't touch any executable statement, since startReplaceGroup(-433700870), the start/end pairs and the inserting branch are already correct. The same stale names probably show up in other composable lambdas, such as D(), R(), Y, M() and g. Those files get the same treatment, mapping to getSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue() and changed. The names must match the calls actually present in each file. Behaviour doesn't change, so no test is needed beyond the build still compiling.